A team whose current subseason id list exists but is empty breaks `getCurrentTeamInstanceId`. It should return -1 when there is no current subseason, just as it does when no mapping matches. Callers expect -1, not a failure, for teams without an active subseason.

Right now `getCurrentTeamInstanceId` checks that the team is non-null, that `getCurrent_subseason_ids()` is non-null, and that the subseason-to-team-instance mapping has entries. It then calls `first()` on the current subseason ids. It never checks whether that list is empty. A team can have an empty current-subseason list while still carrying mappings from past subseasons. In that case `first()` on an empty Realm list probably throws instead of giving null, so the `currentSubseasonId != null` check that follows never gets a chance to help.

The simplest fix is to add a size check on the current subseason ids to the existing guard, so the method falls through to the default -1. Catching an exception would be heavier and would hide other problems. I'll also update the comment to say -1 covers the "none" case. A test should cover a team with an empty current-subseason list and a non-empty mapping and expect -1. It should also confirm that the normal matching case still returns the mapped instance id.